The terms and conditions screen mangles its content. When the HTML has a '%' or '#', the WebView treats it as URL syntax, so text is cut or garbled. In text mode the TextView never gets the content at all. Both modes should show the full content as written.

Right now onSuccess hands the response HTML to WebView.loadData, which builds a data URL from it. In a data URL, '%' starts an escape and '#' starts a fragment, so a body holding a percentage or a hash sign loses everything after it or renders wrong. The cure is loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as a document, not a URL, and keeps the same "text/html; charset=utf-8" MIME type and "UTF-8" encoding. I could percent-encode the content and keep loadData, but then every caller has to remember to do that. The privacy policy fragment has the same bug and gets the same fix.

Separately, the text branch hides the WebView but never calls tv.setText(content), so the TextView stays empty. I'll set it there. The settings test's shownHtml helper reads getLastLoadData, so it must switch to getLastLoadDataWithBaseURL. A test should load content containing '%' and '#' and assert that the WebView gets it unchanged.